In the ad/goods list, tapping one of the distance options (1, 2 or 5) reloads the first page for that range, but scrolling down afterwards loads the wrong page. The page counter is only reset by a pull-to-refresh, so a load-more after a distance tap continues from an old count and can skip or repeat goods. The two guanggao search screens have the same problem after a search from the button or the keyboard. A distance tap or a search should start paging fresh, exactly as a pull-to-refresh does.

Right now each of the three distance taps sets `distance` to "1", "2" or "5", reads `lng` and `lat` from shared preferences, and calls `goodsList` with type "9" and page "0". The refresh listener on `layout` has its own private `currentPage`, which only its refresh resets. The tap handlers never touch that counter because they cannot reach it. So after a tap the list shows page 0 for the new range, but the listener still holds whatever count it had. The listener's own comment describes the bug.

The cause is that there are two request paths that build the same first-page request, and only one of them knows about the page state. I could move `currentPage` up to a fragment field and reset it in each case, but that spreads the paging logic across more places. It is simpler to send the taps through the refresh itself. I'll keep a reference to the anonymous `OnStartListener` in a `startListener` field, assigned where it is passed to `setOnStartListener`. Each distance case then calls `startListener.onStartRefresh(layout)` after it sets `distance`. That lets the listener reset its counter and build the request. The duplicated lng/lat lookup and `goodsList` call go away.

Some things need checking before I rely on this. The refresh path has to read the `distance` field and the saved lng/lat, and use type "9", so that the tap still asks for the same data. If it still hardcodes a distance, the taps would lose their effect. I also need to see whether calling `onStartRefresh` directly, with no pull gesture, leaves the layout in a refreshing state that the response handler has to finish. The field is set while the views are being set up, so it should be non-null before any tap can happen. The two search activities have the same pattern through the search button and the IME action, and they get the same treatment. In both, the empty-keyword toast check stays before the refresh call.

A test should tap a distance option after a load-more has moved the counter, then trigger another load-more. It should check that this request asks for page 1, and that the tap's request carries the chosen distance. A matching test for each search screen should run a search and then a load-more, and check the page number the same way.